The web pages inside the app drive most of the sales flow through the JS bridge, but only the `httpRequest` call is checked today. The other calls a page relies on have no coverage:

- page jumps by step code
- going back and reloading the opener
- confirmation dialogs
- reader connection state
- error and reload handling
- header changes
- pay requests

A regression in any of these would quietly break ordering, card opening or payment. I want these bridge calls exercised the way a real page sends them. A jumped-to page must also carry the opener's tag, so that "back" can find and refresh the right page.

The job test for the common web screen logs in, opens a page and talks to `mBridgeWebView` through small helpers. `call` and `ask` send a handler name with encoded data, and `answerTo` reads the last respond call and matches it on the callback id. `decode`/`encode` handle the payload. With these it proves that `httpRequest` returns the user's phone. Nothing else a page can ask for is pinned down, so the navigation and dialog paths can drift unnoticed.

I want to drive each handler through the bridge with the same JSON a page sends, rather than calling presenter methods directly. The parsing of step codes, `bizType` and `depiction` is part of what can break. For jumps I'll add a small `jump` helper. It sends `pageJump`, then waits for the next started activity via `waitForNextActivity`, which the test code probably already provides; I still need to confirm it is reachable from here. Each assertion then reads as "this JSON opens that screen."

The jump cases cover:

- Step 999 opens another `CommonWebActivity` with the depiction as `extra_title` and `extra_is_static` false.
- Step 800 opens a static page.
- Steps 2004, 2009 and 2005 open share, buy-package and apply-for-sell-card.
- Step 1 checks the ordering rule for open-card data: `bizType` 4 goes to `CardActivationActivity` even with `cardType` 2. Otherwise `cardType` 2 picks `OpenUnicomCardActivity` and 1 picks `OpenCardActivity`.
- The page must not be finishing after those jumps. Step 2001 is the one that opens `HomeActivity` and closes the page.

The jumped-to page's `extra_tag` must equal the opener's tag, because `pageBack` with `load` true uses it to reload the opener. To get that tag from the screen, the presenter needs to expose where it came from. I'll add a `getFromTag` override on `CommonWebPresenter` that returns `model.getTag()`. I still need to check the contract interface declares it and that the activity's jump code uses it. The back test builds the jumped-to activity from the captured intent, sends `pageBack`, waits for it to finish, and asserts the opener's last loaded URL is the refresh URL.

The remaining handlers are checked one at a time:

- `dialog` must show `mDialogTwoButton` with the content text. Pressing the right button must answer `cb_dialog` with the code "100".
- `isConnected` with no reader must answer "0" and also leave the connect dialog showing.
- `handlerError` with "0" must show `mStateLayout` and hide `mLinearLayoutRootContainer`; "-1" must hide the state layout again. I'll idle the main looper after each call, since the view updates are posted.
- `pageReload` must load the given URL.
- `setHeader` with an empty title must drop the title bar, which shows up as one fewer child in the root container.

These are asynchronous, so I'll wait on conditions rather than sleep.

For `callPay`, the activity doesn't pay itself; it posts a `BusEventWebPayEntity` on RxBus. The test registers a listener subscribed on the main thread and waits for the event. It asserts the event carries a non-null `callback`, so whoever pays can answer the page. The listener is unregistered in a `finally` so a failure doesn't leak a subscriber into later tests. The class must be public with a public subscribe method, or RxBus may not find it.